The code that posts the "订阅节目更新" (program updates) notification is hard to read and partly misleading. It is full of raw numbers and strings: importance levels, an SDK level, a permission result, intent flags and pending-intent flags. One comment says the intent flags mean NEW_TASK | CLEAR_TOP, which is wrong. The code should say what it means with the platform's own names, and its comments should match what it does. Behaviour must stay exactly the same: the same channel, the same permission check, the same tap target and the same replace-previous posting.

In the update-notification path of PodcastUpdateHelper, the code looks up the notification service by the literal "notification". It creates the "program_updates" channel with importance 3. It posts only if the SDK is below 33 or the permission string "android.permission.POST_NOTIFICATIONS" checks as 0, notifications are enabled, and the channel's importance is not 0. It then builds a VIEW intent on a telmerex://podcast/<id> URI with flags 805306368, wraps it in a PendingIntent with request code 7816 and flags 201326592, and posts under tag "program-updates" with id 7816. None of these numbers say what they are. Comments try to explain them.

I worked the intent flag value out. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). CLEAR_TOP is 0x04000000 and is not part of it, so the comment describing it as NEW_TASK | CLEAR_TOP is simply wrong. Anyone who trusted it and "fixed" the flags would change how a tap on the notification reuses MainActivity. The PendingIntent value 0x0C000000 does match FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Importance 3 and 0 are IMPORTANCE_DEFAULT and IMPORTANCE_NONE. SDK 33 is TIRAMISU, and 0 from checkSelfPermission is PERMISSION_GRANTED.

I could just correct the comment and keep the literals, but then the comment and the number can drift apart again. Writing the expressions with the named constants makes the code describe itself. It lets me drop the comments that only decode numbers and keep the ones that explain intent: recreating a channel keeps the user's importance, NEW_TASK is needed because the context may not be an activity, and the fixed request code and id make each post replace the previous one. I keep the SINGLE_TOP value as it is, because the goal is to keep behaviour and not to switch to CLEAR_TOP. The channel id, the notification tag, request code 7816 and the URI scheme stay as literals. They are app-specific identifiers rather than platform constants.

The only supporting edits are imports for android.Manifest and android.content.pm.PackageManager, since Context, Intent, PendingIntent, NotificationManager and Build are already imported. Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU need the project to compile against API 33 or later. That is probably already so, given that the SDK check exists, but it is worth confirming in the build config. Both getSystemService calls switch to Context.NOTIFICATION_SERVICE, so they are consistent. Every constant resolves to the same value at compile time, so the runtime behaviour is unchanged.

A test should pin down that value equivalence. On posting, the captured intent should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, with ACTION_VIEW and the expected URI. The PendingIntent should use request code 7816 with update-current and immutable semantics. The channel should be created with default importance, and nothing should be posted when the channel importance is IMPORTANCE_NONE, when notifications are disabled, or when the permission is denied on API 33 and above. On earlier API levels, the permission check should be skipped.